In the details list, image rows sometimes end up with the wrong size or visibility when scrolling quickly. A recycled row can still receive the bitmap for the item it showed before and apply it after being bound to a new item. Each row should react only to the image of the item it currently shows.

In init, DetailsImageViewHolder calls Glide.with(c).asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...}). It does this for data.getImage() and also for the first entry of data.getImgList(). Nothing keeps a reference to that anonymous target. When the RecyclerView rebinds the holder, the earlier request keeps running, and its callback can fire later on the reused view, probably setting the size or visibility from the old item. An ImageView target would be cancelled by Glide on its own, but a SimpleTarget is not tied to any view, so the holder must cancel it.

I am storing the value returned by into() in a sizeTarget field on the holder. At the top of init I call Glide.with(c).clear(sizeTarget) so any pending request ends before the new bind starts. On the first bind the field is null, and I expect clear to accept that, but I should check. If the bind returns early because the image list is empty, the old request is still cleared, which is correct. A test should rebind one holder with two items and check that only the second item's callback affects the view.